Several chart test classes each carry their own private copy of the same recursive helper that collects every ListView under an activity's window. The duplicates should go, so each test uses one shared helper. Fixes then happen in one place, and the tests stay consistent.

In K3ChartTest, and in Syx5ChartTest as well, a private static lists(View, List<ListView>) walks the view tree from the decor view. It adds the view itself if it is a ListView, then recurses into each child when the view is a ViewGroup. The copies are identical. Other chart tests probably have the same one too. The Host test utility already holds shared helpers such as await, so it is the natural home for this walk. A base test class would also work, but it would force an inheritance these tests do not need, so a static method on Host is the lighter choice.

I move the walk into Host with the same signature and order: parent before children, children by index. Then the private copies go away and the calls become Host.lists. Keeping the order matters because Syx5ChartTest takes found.get(0) as its first page. The View and ViewGroup imports in K3ChartTest become unused and go. Syx5ChartTest keeps View, which it probably still uses elsewhere. No new test is needed. The existing chart tests passing unchanged is the check that the shared walk behaves the same.